The session-times formatter falls back inconsistently. A missing start time gives an empty string, but any other input it cannot read is returned unchanged. It should return the given start time, even when that is null, whenever it cannot build a range, so callers see one rule. It should also parse the start time only once.

Today `getSessionTimes` returns "" for a null `startTime`. For any other failure, such as a bad time, a non-numeric or null duration, or a strict-parse rejection from the non-lenient `SimpleDateFormat`, the catch block logs at debug level and returns `startTime` as given. It also parses the start string twice, once to seed the `Calendar` and again to format the left side of the range. I'll parse once into a `Date` and reuse it for both. I'll drop the special null case and let it fall into the same catch path, so null in gives null out, matching the documented fallback.

That changes the result for null from "" to null. Callers that concatenate or display the result probably need a look so they handle null. A test should cover several cases. A valid "9:05" with "30" should format as "09:05 - 09:35". A non-numeric duration should return the raw start string. An out-of-range time like "25:00" should be returned unchanged. A null start should return null rather than throw.